DialogButtonClickListener, along with sibling callbacks in app.guide, is typed against the unclear interface r5.a_2 and calls its method d(). It should accept a standard Kotlin zero-argument function, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

Today the listener stores an r5.a_2 and calls d() in onClick. The mode field picks between two branches, but both call the same action, and the which argument is ignored. The trouble is the type. r5.a_2 and d() say nothing about what they are. The neighbouring classes are moving from r5.l_2 to Function1, from r5.p_2 to Function2, and from F5.a_2 to FlowCollector, so this class should follow. It will take a kotlin.jvm.functions.Function0 and call invoke().

I keep the same field names and constructor order. I also keep both branches as they are, even though they do the same thing, so the behaviour does not change. Every call site that builds this listener probably passes an r5.a_2 today. Each one still needs checking, to make sure it now passes a Function0. A test should build the listener with each mode value and check that onClick runs the action exactly once, whichever button is reported.